Activity request and result codes are scattered as bare integers (1, 2, 3, 4) across action classes and helpers. That makes it hard to see which code means login, subscriptions or recordings, and easy to reuse or mismatch a value. Give them shared, meaningful names so callers and handlers stay consistent.

Right now LoginAction launches the login intent with startActivityForResult(mIntent, 2). VideoHelper also uses 2 for login, SubscriptionsAction uses 3, RecordingsAction uses 4, and RegisterAction uses 1. Separately, TvGuideActivity, RecordingsActivity and SubscriptionsHelper return a result code of 1. The same number 1 means "register" as a request and "ok" as a result, and nothing ties the senders to the code that handles the results. I'll put named constants where the handling lives. MainActivity gets the login, subscriptions and recordings request codes plus a result code, and LoginActivity gets the register request code because that flow is launched from the login screen.

The values have to stay the same as today's literals. The onActivityResult handlers in MainActivity and LoginActivity probably still compare against raw numbers, so they need a look and should switch to the same constants. A test should confirm that login, subscriptions and recordings still round-trip their results to MainActivity, and that registration still round-trips to LoginActivity.